Two editor states get lost or go stale. If I pick an overlay in the overlay tool and then discard, the overlay still counts as on. When I open the tool again, Back does not just close it, and keeping shows an overlay I never committed. Separately, a text's alignment does not survive when its text details are parcelled, so a right-aligned text comes back with a different alignment after a round trip. Discarding should fully undo the overlay choice, alignment should survive a parcel round trip, and tests should lock both behaviours down.

In the overlay flow, showOverlay sets overlayEnabled and onOverlayAlphaReset clears it. The path that puts the committed preview back after a discard only touches the overlay view's visibility. It leaves overlay, overlayAlpha and overlayEnabled holding the discarded choice. The tool then probably sees a pending change when it is reopened, so Back does not simply close it, and keeping commits the leftover overlay. The fix in the activity makes that restore path also copy bufferedOverlay, bufferedOverlayAlpha and overlayRestorable back into the live fields. I prefer that to clearing overlayEnabled outright, because a committed overlay has to come back on after a discard, not vanish.

TextInfo's writeToParcel stops after lineSpacing, and the parcel constructor reads the same fields, so alignment is never carried. It gets written with writeSerializable right after lineSpacing and read back in the same position. Layout.Alignment is an enum, so serialising it needs no mapping table, and a null alignment probably comes back as null as well. Order matters: both sides must add it at the same spot, or every field after it shifts.

Here I add two tests. The overlay test opens a photo and opens the overlay tool. It waits for the first list item's view holder, taps its image and waits until overlayEnabled is true, then presses the left bottom-bar button to discard. It reopens the tool and calls onBackPressed, and expects currentMode to be null. That shows Back closed the tool without a prompt. It then reopens the tool, presses the right button to keep, and expects overlayImageView to be INVISIBLE. The waits matter because the list binds asynchronously, and idle() lets posted work settle after each tool switch.

The parcel test builds a TextSticker with ALIGN_OPPOSITE and wraps it in a TextInfo, which probably copies the sticker's alignment. It writes that to a Parcel, rewinds to position 0, reads it back through CREATOR and compares getAlignment. It recycles the parcel at the end. I pick ALIGN_OPPOSITE rather than the default alignment, so a field that was never written cannot pass by accident. These tests need the Parcel, Layout and TextInfo imports.